The `ImpressionTrackers` constructor names its `Logger` parameter `adsClient`. That name suggests an ad client and tells a reader nothing about what is passed through to each `ImpressionTracker`. It sits in a batch of misleading names across the impression and error-reporting code. The parameter should be named for what it is, with no change in behaviour.

Today the constructor takes `Logger adsClient` and hands it to every `ImpressionTracker` it builds. That covers the impression tracker, the viewable impression tracker, and one play time tracker per distinct event in the `HashSet` loop. The name is simply wrong for the type, which makes the tracker wiring harder to read. I am renaming the parameter to `logger` at the declaration and at all three construction sites. The same pass renames `ImpressionTracker`'s field and parameter from `adsClient` to `logger`, so the two classes agree. I am not adding a new accessor or wrapper. A plain rename keeps the public surface otherwise identical, apart from that renamed public field.

Because `ImpressionTracker.adsClient` is a public final field, any remaining reader of it elsewhere probably needs updating. I still need to check the project for such references. Nothing else changes: the tracker order stays impression first, viewable second, then play time trackers in unspecified order. The listeners and `adConfig.trackerTimer` are passed exactly as before. Existing tests that build the trackers and check the list order and events should pass unchanged. A compile check catches any missed field reference.